The observer callbacks in the course voice fragment branch on bare numbers for player events (25, 23, 22). Nobody can tell what these mean without hunting down the sender, and they can drift from the real event codes. The handling should read as the named player events it reacts to.

FragmentCourseVoice.update checks that arg is a MessageEvent and switches on arg.what using the literals 25, 23 and 22. Judging by the comments and payload types, these are the playback-ready event (VoiceSuccessBean), the play/pause event (VoiceStateBean) and the position/duration event (VoiceStateBean). MessageEvent already exposes named codes. The other players, CourseDetailActivity, DownLoadPlayActivity, VideoFloatView and PlayCourseActivity, are moving to those names too. So I'll swap each literal for MessageEvent.MSG_OB_PLAY_SCCESS, MSG_OB_PLAY_PAUSE and MSG_OB_PLAY_STATE, and keep the existing misspelling because that is the constant's name.

Behaviour shouldn't change as long as those constants equal 25, 23 and 22. I still need to confirm that in MessageEvent, because a mismatch would silently stop the fragment reacting to a state. Using the constants does not mean `when` branches need them to be compile-time consts, since Kotlin allows any expression as a `when` branch condition. A test, if added, should post each event code to update() and check the branch runs, for example that the play button's selected state follows VoiceStateBean.